The Robolectric test suite has two gaps. First, activities started by a test are never destroyed. A reply from the local vendor API server can arrive after a test ends and land in whatever test runs next, so tests leak into each other and can fail depending on run order. Second, the sign-in sequence (tick the agreement, confirm its dialog, type email and password, tap log in, wait for the next screen) and a small text-reading helper are copied into several test classes. A new profile test class needs both. The shared test base should handle cleanup and offer these steps once.

Today AppTestCase hands out activities through static helpers. `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns the activity. `activate` builds the splash the same way, and `startNext` checks the next started intent and starts it. Nothing keeps the controllers, so nothing ever destroys those activities. The tests talk to a real `VendorApiServer` over OkHttp, and the answers come back on OkHttp threads and post to the main looper. When a test finishes while a request is still in flight, the callback can fire while the next test is running, against screens and preferences that test never set up. That is likely the source of order-dependent flakiness. It also gets worse as more classes share the server.

My fix is for the base class to remember every `ActivityController` it builds, in an instance list, and to add an `@After` method. That method first gives late answers a chance to land in the test that caused them, then destroys every started screen. For the first step I loop a fixed number of times, sleeping briefly and idling the main looper each time. I picked a fixed loop over a `waitUntil`-style condition because there is no single condition that means "all requests are done". This costs a little time per test but stays bounded. Some activities finish themselves or get destroyed by the app, and calling `destroy()` again on their controllers can throw. So I catch `RuntimeException` per controller, and one bad controller does not stop the others from being cleaned up.

Tracking controllers needs instance state, so `start` and `startNext` can no longer be static. `activate` should go through `start` as well, otherwise the splash escapes tracking. This breaks any subclass that calls these from a static helper. AccountTest's `awaitNext` is static and calls `startNext`, so it has to become an instance method. I'll also need to look for other static callers across the test classes.

The second part is deduplication. ScreensTest and WeighTest both carry nearly the same sign-in block, and ProfileTest wants it too. I'll move it into a static `logIn(login, email, password)` in the base. It does the whole sequence and returns once `peekNextStartedActivity` is non-null. It returns the `LoginActivity` so callers can chain it straight into `startNext(..., MainActivity.class)`. For the agreement wait I take WeighTest's null-safe form, which checks both the latest dialog and its confirm button, rather than ScreensTest's `find` helper, so the base needs nothing extra. The wait label becomes generic ("the next screen") because callers head to different places.

I'll also add a protected static `text(Activity, int)` that reads a `TextView`'s text. ScreensTest and WeighTest each have a private copy that reads a view, and those go. AccountTest has a private `text(Activity, int)` that does something different: it resolves a string resource. With the new base method it would clash or confuse, so I'll delete it, and its call sites need rewriting to use `getString` directly. ScreensTest keeps its `text(View, int)` overload, and imports that are no longer used get dropped.

For verification, every existing test should still pass when run on its own and when run as a full suite in any order. The sign-in path in ScreensTest, WeighTest and ProfileTest should still reach `MainActivity`. A test that leaves a request pending should no longer disturb the one after it. Teardown should not fail when an activity has already finished itself.